The cart crashes in several places when data is incomplete. Clearing the cart fails if a saved payload is still pending, because the error that is thrown is not the one being caught. The cart total crashes when an item's restaurant has no hidePrice setting. Price lookup crashes when a menu item has no price. These cases should be handled quietly so that clearing, totalling and pricing keep working.

In clearCartState, the try block throws a NullPointerException whenever savedPayload is non-null, but the catch only takes JSONException, so the exception escapes and the reset never finishes. The simplest fix is to widen the catch to Exception. The payload is then logged and dropped, and savedPayload is still set to null afterward. I'll update the comment so it says the payload is dropped rather than that the reset fails. Another fix the code suggests is deleting the throw, but I'd rather keep the existing logging path and change only what is caught. In the week-mode total, `!cartItem?.restaurant?.extras?.hidePrice!!` throws when any link in that chain is null.

For the total, I'll read hidePrice from restaurant extras and fall back to cartItem.hidePrice. A price counts unless the result is exactly true. This means an unknown value counts as visible, which is probably the right default. In the price lookup, foodItem.price!! and priceWithDrs!! crash on a null field. Defaulting both to 0.0 matches their use as doubles, though a missing price then quietly adds nothing. Tests should cover four cases. Clearing with a pending savedPayload must not throw and must leave it null. A null restaurant or extras must still count the item. An item whose own hidePrice is true must be excluded. A menu item with null prices must give 0.0.